When the query builder combines the filter with its OR rows, the last row is silently dropped, so the generated query misses a condition the user entered. Saving a query should also release the output file even when writing fails partway.

The buffer-joining loop walks someStrings while r is below 3 and the current entry is non-empty, putting "or" between buffers. Per the comment, the first entry is the filter and the following entries are the OR rows, so stopping at index 3 drops the last row, probably the fourth buffer, even when it has text. I am raising the bound to 4. I need to confirm that someStrings always has at least four entries, or the fourth access will throw. The early stop on an empty entry stays, so a gap still ends the join. A test should fill all four buffers, including an "and" in one of them, and check that every buffer appears, each "and" buffer is bracketed, and they are joined by "or".

In the save path, fos.close() only runs when everything before it succeeds. If the write throws first, the exception goes to the outer catch that shows the "Failed to save" message, and the FileOutputStream is never closed. I am wrapping the body in a try/finally that closes fos. The existing close call stays, so on the success path the stream is closed twice, which FileOutputStream tolerates. fileEncoding is still set only after a successful write. The writer itself still needs a look for the same kind of leak.